The view binding classes in the databinding package, ZmContactListBinding among them, implement an interface and call a view-lookup helper whose names in the ba package (a_2, b_2.a) are unclear. They also read view ids from R.ViewIds. They should use the standard AndroidX ViewBinding contract, the ViewBindings lookup and the usual R.id constants. That way they look like every other binding, work with code that expects ViewBinding, and are easy to read and maintain.

Right now ZmContactListBinding implements a_2. Its bind method resolves directoryRecyclerView and then panelConnectionAlert by calling b_2.a(id, view), with ids from R.ViewIds. Only when both lookups come back non-null does it build the binding around the view cast to ConstraintLayout. From the call shape, b_2.a probably does a child-view-by-id lookup, and a_2 probably plays the ViewBinding role, but the names are unclear. I want the class to implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById(view, id), and take ids from R.id. The argument order flips: the view comes first, then the id. I keep the control flow the same, with the recycler view looked up first and the alert panel only after it resolves. The failure path after the null checks should also stay as it is. I drop the ba imports entirely instead of keeping a_2 alongside ViewBinding, because a double contract only adds confusion.

The same rewrite applies to the sibling bindings: ZmAddrbookSetNumberBinding, the two select-session-list bindings, and probably others. Each should match so the package is consistent. I still need to check that R.id really defines directoryRecyclerView and panelConnectionAlert, that getRoot still meets the ViewBinding signature, and that no caller refers to these classes as a_2. A test should inflate the zm_contact_list layout and check that bind returns non-null views. It should also check that a layout missing panelConnectionAlert still fails the same way as before.